The "who likes me" top promotion banner disappears for good once it has been hidden. After a refresh hides it (for example, no picture is configured, or the user is a VIP), a later refresh that meets the show condition loads the image, but the banner stays invisible. It should reappear whenever the condition holds.

In refreshWording, the banner is shown only when PromotionConfigHolder.whoLikeMeTopBannerPic is non-empty and ProfileManager reports the user is not VIP. The else branch sets the view's visibility to GONE, but the show branch only calls LoadImageUtils.setAutoScaleControler on the who_likes_me_top_banner SimpleDraweeView and never touches the view's own visibility. Once any refresh hides the view, later refreshes load the picture into a view nobody can see. The existing comment in the else branch already admits this.

The fix belongs inside the view itself: set visibility to View.VISIBLE at the start of the show branch, so that it mirrors the GONE in the else branch. I prefer this to making callers toggle visibility, because refreshWording should fully decide the banner's state on every call. I also rewrite the outdated comment. A test should call refreshWording with the condition false, then true, and assert the view ends up VISIBLE. It should also cover the reverse order, and a user who becomes VIP while the banner is showing.